The rankings test covers the local ranking tab and then an empty zone, but never exercises the second ranking tab. So nothing checks that choosing it asks the server for the "KTV" ranking type and shows those players. We want that coverage, so a broken tab switch or wrong request type fails the test.

Today the test opens the rankings screen and checks that the first NetworkQualifier request carries match_station_id 11 with type local. It then clicks the second zone in hl_listview and waits for "本地星" to disappear. It expects the second request to be for station 12 and the toast "暂无数据". The tab behind tv_select_02 is never clicked, so its request type and result are untested. I will click tv_select_02 after the local check. Then I wait for "KTV星" to appear and assert that the second recorded request contains type KTV. The fake backend probably needs to return a KTV-typed player for that request; I still need to look at how it answers.

Adding a request shifts the indexes. The empty-zone request becomes get(2), not get(1). The zone step should now wait for "KTV星" to vanish, because that name is on screen before the zone click. That also checks that the zone switch clears the KTV list. The assertions on station 12, the toast and the empty list otherwise stay the same.